The shared buffer pool's "is a free buffer ready?" check goes by different names in different callers (isAvailable in some, hasFreeBuffer in others). The pool is settling on one name, hasAvailable, and every caller, including this audio source, has to use it so the pipeline builds and reads consistently.

In this class bufferPool.isAvailable() is asked in two places. The decode loop waits on flushCnd: it closes the condition and blocks while no buffer is free and isFlushing is false. The frame-producing path returns null when all buffers are out, so callers try again later. Elsewhere the same question is asked with a different method name, which is confusing, and the pool's API is moving to a single name. I am not changing what the check means, only what it is called. So the fix here is to call hasAvailable() at both sites, keeping the surrounding logic as it is: the close-then-block order, the re-check loop, the volatile isFlushing exit, and the null return before acquire(frameBytes).

Other pool users need the same rename, including AudioSyncFilter, AudioMixFilter's PooledFrame and the encoder wrappers that used hasFreeBuffer. I should grep for any leftover isAvailable or hasFreeBuffer calls. A test should confirm that an exhausted pool still makes the producer return null, and that the waiting thread wakes on a buffer release or on a flush.